The tablet layout in the duel game info screen positions its left and right columns around the background spacer through an opaque ConstraintSet call named zzc, whose meaning and centering behaviour can't be read from the code. Other screens are moving to the readable ConstraintSet calls. This one should match them so the column placement is clear and the tablet layout stays the same.

On tablets, leftLayout is tied between the parent START and the START of customSpacerForBgConst with a scaled 36 gap on the spacer side. rightLayout is tied between the spacer's END, with the same gap, and the parent END. Both use zzc, whose name says nothing. The same argument shape appears elsewhere and is being rewritten as center(...) with an explicit 0.5f bias, so zzc is probably the seven-argument form of center that defaults the bias to the middle. I'll switch both calls to center with the same ids, anchors and margins and pass 0.5f, so each column still sits midway in its span. The phone branch keeps its connect calls with getSpacingSmall() unchanged.

The only risk is that zzc does not actually default to 0.5f. That needs confirming before I rely on it. Any remaining zzc call sites in files not covered here should get the same treatment. A check on a tablet layout should show each column centred in its half with the 36-scaled gap kept next to the spacer.